While the AppLovin SDK is still starting up, every bid retry in the MAX banner adapter spins up a timer thread that stays alive after its one job is done. Those idle threads pile up across bids. Each retry's thread should end once it has fired.

When `AppLovinSdk.getInstance(activity).isInitialized()` is false and `retry < 3`, `internalBid` creates a new `Timer` and schedules a single `TimerTask` 3000 ms out that calls `retryInternalBid(AdAdapterBannerMax.this, retry + 1)`. Nothing ever cancels that `Timer`. Its background thread goes idle and stays alive until the object is collected, which can take arbitrarily long. A slow SDK start can therefore leave several lingering threads per bid attempt.

I could keep one shared timer or move the retry to a handler. But the smallest change that keeps the current timing and retry flow is to call `timer.cancel()` as the first thing in `run()`. Cancelling from inside a running task is allowed: the current task still finishes, and the thread exits afterward. The local `timer` is effectively final, so the anonymous class can capture it. The pool adapters for banner, interstitial and video use the same pattern and get the same fix. A test should check that the retry still runs with `retry + 1`, that the price-error path after the last retry is unchanged, and that no timer thread remains once each retry has fired.